The chart select-item screen in the monitor module no longer compiles against the current base select-item activity. That blocks building the module and running its Robolectric tests, including the site-cameras job. The screen should build again and still show the passed-in list with the preselected entry.

Today `initAdapter` hands a new `MonitorChartSelectItemAdapter` to `setAdapter`. When an intent is present, it reads the adapter back through `getAdapter()!!` and fills it from the "SELET_ITEM_LIST" and "KEY_SELECT_STRING" extras. The base `BaseSelectItemActivity` probably exposes the adapter as a nullable Kotlin property now. If so, those explicit accessor calls no longer resolve from Kotlin. I still need to confirm that in the base class. I could add `setAdapter`/`getAdapter` functions back to the base class, but that would fight the property and likely clash with its generated accessors. Assigning and reading `adapter` directly is the smaller fix, and it keeps the `!!` because the property is nullable.

The rest stays as it is: the null check on `intent`, the extra keys that `getCallingIntent` sets (misspelling included), and the call to `setList`. Other subclasses of `BaseSelectItemActivity` probably call the old accessors too and need the same change. The new `MonitorJobsTest` only needs the module to compile. A focused test would open this screen through `getCallingIntent` and check that the listed items and the preselected string come through.